When DICOM ultrasound regions are parsed, the Region Flags value is decoded wrongly. Bits are read from the most significant end of a variable-length binary string, so the flags land on the wrong attributes. Bit 2 is treated as a "protected" flag when it should mean the Doppler scale is in frequency, and the scrolling type comes out garbled. Region metadata must reflect the actual flag bits.

Right now the code turns the RegionFlags UINT32 into a string with Integer.toBinaryString and then reads characters at fixed positions (0, 1, 2, and 3–5). That string starts at the highest set bit and has no leading zeros, so position 0 is not bit 0. Its length changes with the value, and which bit each position refers to shifts with it. The length guards then skip flags whenever the high bits happen to be zero. I will reverse the binary string so index i is bit i, and pad it with "00000" so every position the code reads through index 4 exists. The existing length checks then always pass, and that is harmless.

With the string in bit order, bit 2 is the Doppler-scale-in-frequency flag. It should compare against REGION_FLAG_FREQUENCY and call setDopplerScaleFrequency, not setProtected. The scrolling type is the two-bit field at bits 3–4. Because the string is now reversed, I rebuild the value by putting character 4 before character 3, which gives bit4·10 + bit3. I still need to check that REGION_FLAG_FREQUENCY exists, equals 1, and that the bit-0 and bit-1 branches, which are not visible here, now match the intended meanings. Tests should cover values like 0, 1, 4, 8 and 24 and check each flag and the resulting scrolling type.